On the cutout screen's exposure control, leaving the seek bar at its middle position still brightens the background image by 20%, when it should leave the colours untouched. The neutral setting needs to give the image unchanged, so that adjustments start from the real photo.

In the exposure branch, a progress of 100 gives a value of 0. That value is shifted by +120 and then divided by 100, so the channel scale at neutral is 1.2 rather than 1. At -100 the scale is 0.2. The +120 offset probably exists so that the bottom of the bar never reaches a zero scale, which is why there is the `shifted != 0.0f` guard. I can keep that offset and change the divisor to 120. Neutral then maps to exactly 1, and -100 gives 20/120, which is 1/6. The positive end scales up proportionally. Removing the offset would also make neutral 1, but the bottom of the bar would then black the image out completely. I also need to update the comment to describe the new scaling.

For testing, I will open the exposure control, move the bar away to 150, and then back to 100. The background's color filter should then be exactly the identity ColorMatrix, compared with zero tolerance. That checks that neutral really leaves the image as it is, and not just close to it.